The code passes model objects and maps into intents through explicit (Serializable) casts, plus a few other needless casts and conversions. These are redundant, trigger IDE warnings and clutter the code. I want them gone, along with imports they leave unused, with no change in behaviour.

In GongGaoActivity's item click listener, the row at arg2 is taken from newsList, cast to Serializable and put into the intent under "newcontent" before NewsDetialActivity starts. A comment next to it warns that the cast throws ClassCastException unless NewsModel is Serializable. NewsModel probably already implements Serializable, which makes the cast a no-op. Dropping the cast lets the compiler pick the putExtra overload from the static type. If NewsModel were not Serializable or Parcelable, the build would fail instead of the app crashing at runtime, so that half of the comment goes. The java.io.Serializable import is no longer needed either.

The same cleanup applies to the sibling passenger adapters, TicketOrderYouhui's empty HashMap, a JSONObject cast and a toString on a String. One edge case is a model that implements both Serializable and Parcelable, where the call would become ambiguous, so the build has to confirm this. A test should check that tapping a row still delivers the right item under "newcontent" to the detail screen.